The voucher exchange callback still uses leftover generic local names: localJSONObject for the JSON built in onStart and parsed in onFinish, localRequestPayload for the request wrapper, and localException in the catch block. These names say nothing about the value and make the code harder to read and review. Sibling callbacks are being brought to a plain naming style, and this one should match. Behaviour must stay exactly the same: the same request fields, the same encryption call, the same endpoint, and the same error handling and messages.

In onStart, VouchersExchangeCallback builds a JSONObject named localJSONObject holding account_id and the trimmed code. It encrypts that with CryptoUtil.getDES3Encrypt using byte 95, wraps the result in a RequestPayload called localRequestPayload, and sends it to "vouchersAdd". On any exception it clears exchangeResponse and prints the stack trace from localException. In onFinish it parses exchangeResponse into another localJSONObject, reads response_result, and when that is not 100 it reads response_error_code for the switch. The "local" prefix adds no meaning. The other callbacks I am touching, such as the load, order status and comment detail ones, now use jsonObject, requestPayload and e, so I will use those same names here.

This is only a rename within method scope, so there is no risk of shadowing. The field activity.exchangeResponse keeps its name, and no method signature changes. I will not touch the logic, including that an empty code is still sent and that a missing response_error_code falls through to the generic error in the catch. The existing comments stay as they are, because they describe behaviour, not names.

There is nothing new to test. Existing behaviour should still hold: a response with response_result equal to 100 succeeds, the three known error codes map to their own messages, other codes show the generic text, and a failed send leaves exchangeResponse null so onFinish shows the network error. A compile check covers the rename.